The code that drives screen 15 in GameScreen uses names that describe a loading screen and sound playback. What it really does is show an intro sequence that the player can skip, and it loads an animation rather than playing a sound. Rename these methods to match their real behaviour, so that readers stop being misled when they trace the intro flow. The game's behaviour must not change.

Screen 15 is entered through startLoading, which sets screen to 15 and calls loadLoadingImages. That method resets loadPhase to -2 and loadTimer to 0, calls playLoadSound and loads images such as /res/g1.png into gameImages. playLoadSound in fact only calls Animation.load(105, 2), so the name claims a sound that is never played. In the paint dispatch, case 15 calls updateTransition, which calls paintScene and then switches on loadPhase. That is painting the intro, not updating a transition. handleLoadInput reads host.getKey() while screen == 15, which is a skip handler for the intro rather than input during loading. Together these names make screen 15 look like an asset-loading screen.

I'll rename these to startIntro, loadIntroImages, loadIntroAnimation, paintIntro and handleIntroSkip. I'll leave the fields loadPhase and loadTimer alone for now, so the change stays small and only touches methods. Every method involved is private, so the call sites are all in this file: the case 15 paint branch, the screen == 15 check before paintOverlay, and the place that calls host.clearKeys() before starting. Nothing else should need editing, though a project-wide search for the old names is cheap. No logic changes, so I only need a compile and a quick run through the intro, including a skip, to confirm it behaves exactly as before.